The startup step that counts the user's watchlist ("自选数量") no longer matches the watchlist store, whose entries are now one quote object per key rather than a nested map of timestamps. Startup code should work with the current store and still report the same count.

In AppInitializer, the watchlist count copies CustomQuotesData.getQuotes() into a LinkedHashMap<String, LinkedHashMap<String, Long>> and takes its size. The store's return type has probably moved to a map from key to QuotesBean, so putAll no longer type-checks against the old nested declaration. I will declare the local map as LinkedHashMap<String, QuotesBean> and import org.veltarel.finance.bean.QuotesBean.

I could drop the copy and call size() on the returned map directly. I keep the copy so that this change stays a type fix. The count uses only the outer map's keys, as the comment says, so it stays the same whatever the values are. An empty watchlist still gives zero. Other callers of getQuotes() probably need the same type update, and I still need to check them. A test should seed the store with a few entries and check that customCount equals the number of keys.